CarTypePanel still imports TitleBar from the old com.elrara.libs.common.widget package and uses its setLeftClickListener. The title bar now lives in com.elrara.libs.common.titlebar, with a single back-click setter. CarTypePanel has to be moved over so it builds against the shared title bar.

CarTypePanel keeps a titleBar field. Its setTitleAction hands the caller's View.OnClickListener to titleBar.setLeftClickListener, which belongs to the TitleBar in com.elrara.libs.common.widget. Other screens used other names for the same back hook, some on other TitleBar classes: setBackClickListener, setBackListener and setOnLeftClickListener. The work now is to bring every caller onto one TitleBar in com.elrara.libs.common.titlebar, where the back hook is setOnBackClickListener.

For this file that means switching the import and calling setOnBackClickListener inside setTitleAction. I keep setTitleAction's own name and signature, so code that calls CarTypePanel does not have to change. The old widget-package import cannot stay, because callers are moving off it. CarTypePanel may call other TitleBar methods elsewhere in the file, such as title-text getters, which CareItemSelector had to rename to getTitleView and getRightView. Those still need a look. A test should check that the listener given to setTitleAction fires when the back control is tapped.